The renderer class no longer builds against the code around it. It still calls the old names on the camera engine, the main activity, the save callback, the filter info helper and the face detector. The picture and HDR burst handlers reach its private helpers through numbered synthetic accessors that do not resolve. Capture, HDR, stickers, stamps and watermarks are all stuck until this is fixed. The renderer should compile against the current collaborator APIs, and the handlers should be able to call its helpers by name. Capture behaviour should stay the same. Callers also need a way to ask whether the renderer is still waiting for the preview.

Right now GLRender calls names that its collaborators have since renamed. The engine listeners are set with setPictureListener and setBurstListener, and the picture size comes from chooseSize. Files are made through mainActivity.getStorage(), orientation comes from getOrientationTracker(), and vignette is checked with isVignetteEnabled(). The video save callback is onVideoSaved. LUT filters are detected with FilterInfo.isLutFilter, and the face detector is set up with DetectorConfig.DEFAULT. The density helper is DensityUtils and the scale type is GPUImage.ScaleType. The fix is to point every one of these at its current counterpart. That means setRenderListener and setBurstCallback, chooseOptimalSize, getOrientationHelper().createFile, getCompassSensor().getOrientation(), isVignetteOn, onSaved, isCategoryFilter, and init(appContext) on the detector. It also means DensityUtil from the image selector package. For the scale type I also switch to GPUImage$ScaleType. That name is unusual, and I should confirm it resolves in the effect package before relying on it.

The second problem is access. PictureTakenHandler and HdrBurstHandler are separate classes that call GLRender.access$1800, access$1900, access$2300, access$2400 and access$2500. Nothing declares those, so the handlers can't compile. I could add public wrappers, but that widens the API for no gain. Since the handlers sit in the same package, I'll drop private from decodeBitmaps, rotateForExif, stampDateTime, addWatermark and applyStickers. The handlers then call them by name. I'll do the same for displayFilter and cameraInputFilter, which other package classes probably reach as well. The handlers also read currentFilter, beautyLevel, frontCamera, outputFile and mainActivity, and call mirrorBitmap and scanFile. I still need to check that each of these is visible at package level, because those declarations aren't in the part I'm editing.

The two callback interfaces get new method names. BurstCallback.onPicturesTaken becomes onBurstCaptured, and PictureCallback.onShutter becomes onCaptureFailed. Every implementer and every call site in the engine has to move in step with this. HdrBurstHandler and PictureTakenHandler are the obvious ones, and the engine's dispatch code probably needs the same rename. The onShutter name is misleading if the engine really calls it on failure, so I should check who fires it and when before renaming.

FocusOverlayRenderer reads whether a capture is in progress. I'm also adding a small package-level check that reports awaitingPreview, so a picture taken before the preview restarts can tell it has to wait. It only reads an existing flag and changes no state. When I place it, the existing thread-safety comment needs to stay attached to enqueue rather than drift onto the new method.

Some behaviour must not change. CENTER_CROP still takes the cropping branch. The stored rear-camera default still decides frontCamera. Filter selection still builds a LutFilter from currentFilterPath when the filter is a category filter, and goes through FilterFactory otherwise. The HDR handler still picks its base frame as (size - 1) / 2, and a null decode result still logs "failed to load bitmaps". All three outputFile assignments follow the same new createFile path. Overlapping captures will still clobber the shared field, just as before.

Tests should check that the package compiles with the handlers calling the helpers directly. They should pin the step order in the picture handler: mirror, then stickers, stamp and watermark. They should pin the HDR base index for lists of one, two and three frames, and that onSaved(null) fires both when the muxer is missing and when stopping throws. A unit check on the new busy query should show it follows awaitingPreview before and after the preview restarts.